The key-hash guard in ScreenContent's composable bodies compares the remembered value with the composite key hash through a fully qualified internal.Intrinsics.areEqual. Other content classes do the same comparison through unclear names such as Z2.i_2.a. The equality check should be written the same way everywhere, against Kotlin's standard intrinsics, so readers can see it is a plain null-safe equality test and the screen classes stay consistent.

In ScreenContent, each layout node body writes the key hash only when the composer is inserting or when composer.rememberedValue() is not equal to compositeKeyHash (and compositeKeyHash2 in the second body). The equality test is spelled internal.Intrinsics.areEqual. That package-qualified name does not say which Intrinsics it means. Sibling classes such as LedgerSummaryContent, AccountBalanceContent and PointsScreenContent run the same guard through Z2.i_2.a, which is even harder to read. The intent is Kotlin's null-safe equals, so I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in both places.

I am only renaming the reference. The condition's shape, the inserting short-circuit and the applyKeyHash call stay as they are. In some of the other files the integer is boxed with Integer.valueOf before the comparison, and that boxing stays too. A null remembered value must still count as "different" so the hash gets written, which areEqual handles. The same substitution has to go into the other content classes that use Z2.i_2.a. That includes the PaymentRecordForm string check against "STORED_SPEND". Any remaining references to the old helpers still need a look. A test should pin down that the key hash is applied on insertion, skipped when the remembered value already equals the hash, and applied again when it differs.